When PSMs have a numeric attribute (Double, and likely Long, Integer or Float too) that was left empty, they cannot make the trip through a zip export and re-import. Importing the dump fails instead of restoring the records with that attribute still empty. Users who back up or move data through the recovery export/import lose those records or get import failures. An empty numeric value should be exported and imported back as empty (null), with no error and without being turned into zero. There should also be a regression test for this round trip.

The value conversion in MDUtil has one branch per target class. For Long, Integer, Double and Float, each branch is a single conditional expression. If the value is a Number, it returns the primitive from longValue(), intValue(), doubleValue() or floatValue(). Otherwise it parses the trimmed string, or returns null when the string is blank. The intent is plain: blank text means null.

The problem is Java's typing of the conditional operator. One operand is a primitive double and the other is a Double, either null or the result of Double.valueOf. Numeric promotion then makes the whole expression a primitive double, so the Double operand is unboxed. When the blank-string case yields null, that unboxing throws a NullPointerException before anything is returned. The import path probably reaches this conversion when it reads an empty attribute back from the dump, so a PSM whose price was never set breaks the import.

The smallest fix is to box the Number operand, for example by casting doubleValue() to Double. Then both operands are reference types, the expression's type is Double, and null passes through unchanged. I could instead split each line into an if/else with two returns. That also works, but it reshapes four branches for no gain, and the cast keeps the existing one-line style. Long, Integer and Float have exactly the same form, so I apply the same cast to all four rather than fixing only Double. The Boolean branch already checks for an empty string in its own statement, so it does not appear to have this issue, though I would still look it over.

Edge cases: a real Number input must still convert exactly as before, and the cast only changes boxing. A string of whitespace must still become null, since trim().isEmpty() is unchanged. A non-numeric string still makes valueOf throw, which is outside the scope here.

The test should run the real flow. It writes a PIM definition for a model with a nullable Double attribute "price" into a scratch folder, zip-exports it, and imports it so the model exists. It then creates two PSMs with only a GUID set. Next it runs the PSM export and the zip export into a second folder, deletes the PSMs, and imports that zip. It must assert that the import progress reports no failures and that getAttributeValue("price") is null for each restored PSM, not 0.0. Finally it deletes the PSMs and the model, so the test does not leak into the others in RecoveryMgrTest.